The main screen's presenter no longer builds against the current image model. It reads values such as the applied filters, image scale, moving offset, crop-ratio stream and "is filtered" state using property-style access, and it assigns the crop ratio the same way. The image model now exposes these as ordinary getter and setter functions, so those references no longer resolve. The presenter needs to compile again and behave exactly as before: the cancel dialog, saving of filtered images and the crop-ratio menu must not change, because these are the core editing flows.

The presenter reaches into each ImageModel in several places. Per page it forwards the VFX filter apply and clear subjects, the focused-particle observable and the crop-ratio observable. When the user backs out, it walks the images and shows the cancel dialog as soon as one of them is a filtered image. When saving, it keeps the original path for unfiltered images and otherwise folds appliedVfxFilters into a bitmap, passing imageScale and imageMovingOffset into setViewingFactors. setCropRatio assigns cropRatio on the current page's model. haveAnyVfxFiltersBeenApplied repeats the filtered-image check. All of these use property syntax.

That is the cause. ImageModel now declares plain functions such as getCropRatio(), setCropRatio(...), getDrawBound() and the other accessors. In Kotlin, a member function named getX is not reachable as property x; that shorthand only applies to Java getters. So every property-style reference to one of these accessors fails to resolve. The same break shows up in VfxVignetteFilterModel.setCropAndRotateValues and in PreviewFragment, which are fixed the same way. Inside ImageModel, the LUT, bokeh and film models move the other way: they use real properties such as lutType and isAppliedFromFavorite.

I could turn the ImageModel accessors into Kotlin properties so the presenter reads unchanged. That is what VfxVignetteFilterModel does with viewingIntensity. I am not doing that. ImageModel deliberately keeps function-style accessors, and setCropRatio probably does more than store a field, since it routes to the transform filter model. A function call makes that visible at the call site. Changing the callers is mechanical and keeps the model's API stable for any remaining Java users, which I still need to check. So the presenter calls getAppliedVfxFilters(), getImageScale(), getImageMovingOffset(), isFilteredImage(), the getVfx…Subject() and get…Observable() functions, and setCropRatio(ratio).

Not everything converts. imageRotateDegree, rightRotateCount, canvasBound and path stay as property reads, since they remain properties on ImageModel. I will confirm that rather than convert them blindly. The valueOf<VfxTransformFilterModel> lookup also stays as it is. The "is" prefix matters: isFilteredImage becomes a call with parentheses in three places, the cancel check, the save mapping and haveAnyVfxFiltersBeenApplied. Missing any of them is a compile error, not a silent behavior change. getCropRatioChangedObservable keeps its "Changed" naming, while the presenter method is getCropRatioChangeObservable, so I must match the model's name exactly. Other presenters and views that touch ImageModel probably need the same treatment and still need a look.

Tests should pin behavior, not just compilation. The cancel dialog must appear only when at least one image reports as filtered. haveAnyVfxFiltersBeenApplied must be false for untouched images and true once any filter is applied. Saving an unfiltered image must return its original path unchanged. setCropRatio must be readable back through getCropRatio() on the same page. The per-page subjects and observables returned by the presenter must be the same instances the model exposes, so subscribers still receive filter and crop-ratio events.